Listeners never see the intermediate install stages. When an .npk is unpacked, nothing reports that unpacking has started. When the system installer is launched for an apk, nothing reports that an install was requested. When unpacking fails (missing file, damaged zip, no apk inside), the failure skips the toast and main-thread handling used elsewhere for unzip failures. The UI should be able to show "unzipping" and "installing" states, and unzip failures should tell the user and reach listeners as install failures.

Right now handleFile starts the installer activity and says nothing on success. It reports onInstallFailed only if startActivity throws. handleInstall passes the UnzipStateChecker guard and goes straight to unzipping. It reports onUnzipCompleted on success. When unzip returns null or anything throws, it calls AppFileManager.onInstallFailed directly from the caller's thread. The listener callbacks have also been tangled in AppFileManager. The package-added and package-removed broadcasts went through onUnzipRequested and onInstallRequested, so those names could not be used for their literal meaning. That mapping is being untangled together with this change: package-added goes to onInstallFinished and package-removed goes to onDownloadStateChanged. That frees onUnzipRequested and onInstallRequested to mean what they say.

So in handleInstall I call onUnzipRequested once the checker lets us in and before any file work. That way a guarded duplicate call emits nothing. In handleFile I call onInstallRequested right after startActivity returns, still inside the try, so a RuntimeException yields only onInstallFailed. For the two failure paths in handleInstall I post UnzipFailedRunnable through ThreadUtils.runOnMainThread rather than calling onInstallFailed. That runnable is being changed to notify listeners with onInstallFailed instead of onDownloadPaused, so listeners still hear a failure, and the toast and main-thread dispatch come with it. The finally block still releases UnzipStateChecker.

A test should drive an .npk through handleInstall and check the event order: unzipRequested, then unzipCompleted, then installRequested. A corrupt or apk-less .npk should give unzipRequested followed by installFailed once the main looper is idled. A second concurrent call blocked by the checker should emit nothing. An apk whose intent launch throws should report installFailed and not installRequested.